Before requesting location updates, the location helper checks fine and coarse location permission through a helper whose name, android.support.v4.b.a_2.a, says nothing about what it does. The check should call the support library's standard, readable permission API. The same-looking sweep is happening elsewhere.

Right now, before `LocationServices.FusedLocationApi.requestLocationUpdates` runs, the code calls `android.support.v4.b.a_2.a(context, permission)` for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It returns early only when both results differ from `PackageManager.PERMISSION_GRANTED`. The helper's name is unclear, so the check is hard to read. It also probably won't resolve against the support library's public API.

I'll switch both calls to `android.support.v4.app.ActivityCompat.checkSelfPermission`. That fits the other renames to named APIs: `AppCompatActivity`, Realm, RxJava Subscription, Timber. I could use `ContextCompat.checkSelfPermission` instead. I'm keeping the `ActivityCompat` form because `ActivityCompat` inherits the same static method, and it's the form Android Studio's permission lint suggests. The `&&` logic stays exactly as it is, so granting either permission alone is still enough to request updates.

A test should cover three cases. With only coarse granted, updates are requested. With only fine granted, updates are requested. With both denied, the method returns before `requestLocationUpdates`.